The splash screen code is hard to read because every increment of a byte counter is written as an explicit cast of an addition, e.g. the phase advance and the tile loop counters. This clutter hides the simple intent (step to the next phase, walk five tiles) and makes the state machine harder to follow and review. The wanted outcome is the same splash behaviour, frame for frame, with these counters written in the ordinary idiomatic increment form. This matches a similar tidy-up happening in the font and name-entry code.

In the splash canvas, the run loop's phase state machine advances by assigning `(byte) (this.phase + 1)` to `phase` at the end of several cases. The fade-in case loops over the five tiles with a byte counter stepped by the same cast-and-add form, and so does the paint path that calls `drawTile` for each tile. The cast is needed only because byte plus int widens to int. Java's `++` on a byte field or local does the same narrowing implicitly, so `this.phase++` and `tile++` compile to the same value semantics.

I could instead widen the tile loop counters to int and drop the byte type. That would change how `tile` is passed to `drawTile` and used to index `tileStates`, `tileOffsets` and `tileLayout`, and probably the parameter type too. Keeping the byte type and only swapping the increment syntax is the smallest change and clearly behaviour-preserving. For `phase`, the field's declared type stays as it is.

Overflow is not a concern. The tile counter stops below 5, and the visible cases step `phase` toward small values such as 11. Even if a byte did wrap, `++` would wrap exactly like the explicit cast. The comparisons, timer resets and break points stay untouched, so the order of phases is unchanged. The same cleanup is being applied to the short loop counters in the bitmap font and the char index and offset in name entry, which are separate edits. A test that steps the splash with fixed elapsed times should check that `phase` advances through the same sequence at the same thresholds, and that all five tiles are still drawn.